The velocimeter library's public API uses single-letter names, such as `a`, for the progress field, the size and draw callbacks, the setters and the dp conversion helper. Call sites are unreadable and overloads are easy to confuse. Give these members descriptive names without changing behaviour.

Today the internal arc painter implements `InternalVelocimeterPainter` through two overloads both called `a`. One takes height and width, stores them and rebuilds the rect. The other takes a canvas and draws the arc. The constructor converts the stroke width with `DimensionUtils.a`. Only the argument types tell these apart, and `VelocimeterView` has the same problem: a public field `a`, plus `a(float, boolean)` and `a(float)`. I'm renaming them to `onSizeChanged`, `draw`, `dpToPx`, `progress`, `setProgress` and `setValue`. These names state intent and match the Android conventions the view already follows.

This is a pure rename. The interface, the painter, `DimensionUtils`, the view, and callers like `SpeedTestActivity` and its test all have to change together, or compilation breaks. The height-then-width parameter order stays as it is, so the view's call still passes `h, w`. Other code that touches these members probably needs a check too. The existing tests on `gauge.a` should pass once switched to `gauge.progress`, which confirms that behaviour is identical.